The withdraw button handler is hard to follow because its local variables have names that describe an operation rather than what they hold. The entered amount is called `trim`, the text passed on to the security screen is called `trim2`, and the out-of-hours branch copies `withdrawTimeMessage` into a throwaway `message` local before showing it. Anyone reviewing the amount bounds or the position branches has to keep translating these names. The handler should read clearly, with each value named for what it is. Nothing the user sees should change: the same checks, snackbars and security-screen launch as today.

The handler first checks that the trimmed amount text holds no '.', ',' or '-' and that `StringsKt.toLongOrNull` accepts it. Only then does it parse the field into a long named `trim` and compare it against `Integer.parseInt(minAmt)` with `>=`. Next it parses the same text again into `tempAmt` and checks it against `maxAmt` with `<=`. Further down, once the balance and refresh checks pass, it fills a `CharSequence` named `trim2` from the points field, depending on `selectedPosition`. Positions 2 and 3 take the trimmed text, position 1 takes the raw text, and any other position returns early. The result becomes `amount` through `String.valueOf`. In the else branch, `withdrawTimeMessage` goes into a local `message` that is used once for `AppUtils.showSnackbar`.

The problem is only readability. `trim` and `trim2` read like a function call and hide the fact that one is the parsed amount and the other is the text sent to `Security`. I plan to rename them to `enteredAmount` and `amountChars`, and to pass `withdrawTimeMessage` straight to the snackbar. I am keeping this a pure rename. Merging the `tempAmt` reparse into `enteredAmount`, or folding the three position branches together, would tidy the code further, but that mixes a refactor with logic edits. The position 1 branch also behaves differently from 2 and 3 because it skips trimming. Any change to that belongs in its own focused change, not hidden under a rename.

The same naming cleanup probably fits elsewhere in the project. `PaymentUrlCallback` has a local `string` that holds the payment URL. `ResendClickListener` has `nRequestParams`. `PaymentBridge` uses snake_case parameters in `paymentResponse`. Its parameter names matter only on the Java side, because the JavaScript bridge calls by method name and argument order. Renaming them should therefore not affect the page, but the bridge wiring is worth a quick check.

Tests should show that nothing changed. Amounts exactly equal to `minAmt` and `maxAmt` still pass, and amounts just outside them are still refused. With whitespace around the text, position 1 still sends the untrimmed string while positions 2 and 3 send it trimmed. An unexpected position still launches nothing. Outside withdrawal hours, the snackbar still shows `withdrawTimeMessage`.